The recommended-users list misbehaves. A row whose product list is null fails as soon as it binds. Recycled rows can still show product images from whatever user occupied the row before. An already-followed user's follow icon can keep the click handler from an earlier row. The adapter also asks for a full list refresh every time a row binds, so binding never settles and wastes work. Rows should render only their own data, tolerate a missing product list, and refresh the list only when a follow actually succeeds.

In getItemView, imgCount is taken straight from entity.getPs_list().size(). That fails on a null list, even though the per-slot checks below test getPs_list() for null. The loop draws at most the first three products into btn1–btn3. A slot with no product is never touched, so a recycled view keeps the image from an earlier row. The follow icon gets an OnClickListener only in the not-followed branch, so a followed row can inherit a stale listener. Finally, the method that sets the follow icon background calls notifyDataSetChanged(). Since it runs on every bind, every bind triggers another full rebind.

For the count, I treat a null list as size 0 rather than wrapping the whole block, which keeps the existing per-index checks working. For stale images I clear all three ImageViews up front: Glide.clear on each cancels any pending load that could land late, and setImageDrawable(null) blanks the slot. Clearing only the unused slots would also work, but clearing everything first is simpler and also covers slots the loop skips because its inner conditions fail. For the listener, the followed branch sets it to null explicitly.

The notifyDataSetChanged() inside the follow-state helper has to go. Dropping it means a successful follow still needs the list refreshed. So I call RecommendListAdapter.this.notifyDataSetChanged() in the success callback, right after entity.setIs_follow(1) and updateFollow. The explicit outer reference is not strictly needed inside an anonymous callback, but it makes clear that the adapter is the target. The direct updateFollow call there can probably stay. It gives immediate feedback even if the row is rebound afterward.

A test should bind a model whose product list is null and expect no crash and three blank images. It should bind a row with three products and then rebind the same view with one product, expecting slots two and three empty. It should rebind a not-followed row's view as a followed user and expect no click listener on the follow icon. It should also check that plain binding does not trigger notifyDataSetChanged, while a successful follow response triggers it once.